The Moshi JSON adapters, RentUploadProofSubResponseJsonAdapter among them, get their empty annotation set from a project helper in the `annotations` package. That helper should no longer be a dependency here. Each adapter should still look up its delegate adapters with no qualifiers, and parsing should behave exactly as it does now.

Right now the constructor of RentUploadProofSubResponseJsonAdapter asks Moshi for a String adapter for the "url" field. It passes AnnotationUtil.NO_ANNOTATIONS as the qualifier set, which ties this file to the `annotations.AnnotationUtil` import. Moshi only needs an empty set of annotations there. Kotlin's own EmptySet.INSTANCE is an empty Set, and the adapter already uses kotlin.jvm.internal.Intrinsics, so I'll pass that and import kotlin.collections.EmptySet in place of AnnotationUtil. The same swap is needed in the sibling adapters, such as PropertyFiltersFlags, PropertyFeatureType, the Expense adapters and others, so the helper loses its users consistently. I should still check whether anything else references AnnotationUtil before treating it as unused.

Behaviour should not change. Moshi probably resolves the same adapter for String.class with an empty qualifier set whichever empty set I pass. A test should decode {"url": "..."} into the response, check the value, and probably confirm that a missing url still fails the same way.